The agreement re-consent popup helper configures and closes its XPopup through single-letter members such as `a`, `J`, `i0()`, `a0()` and `r()`, whose meaning is unclear. I want it to use the library's descriptive names so the popup's intended behaviour can be read and checked directly.

Right now the helper takes the builder's info object through `dialog.a`. It sets four flags to false and `J` to true, attaches the info to the popup and shows it with `i0()`. `closePopupSafely` checks `a0()` and then calls `r()`. I can only work out the intent from the ordering: the re-consent popup must not close on back press, outside tap or drag, must not auto-dismiss, and should be destroyed once dismissed. The readable names are `popupInfo`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `enableDrag`, `autoDismiss`, `isDestroyOnDismiss`, `show()`, `isShow()` and `dismiss()`. I'll switch to those and keep the same values, so behaviour stays the same.

The same renaming runs through the IB prompt helper, MainActivity and AccountFragment, so every call site has to move together or the build breaks. A test should confirm that the re-consent popup still ignores back press, outside taps and dragging. It should also confirm that `closePopupSafely` dismisses only a popup that is showing and still swallows exceptions.